The special-cell tests do not cover the centre piece's meter or the routes that balls travel along. When the meter fills, the centre should act according to its mode. In one mode its three balls go out along the routes; in the other, target cells get marked on the board. Separately, a cell sitting on a route should step to the next cell of that route once its move finishes. None of this is checked today, so a regression in these rules would go unnoticed. I want tests that pin these behaviours down.

The existing tests drive levels through the Midlet helpers. They start a level, fire shots, and read private fields by name through Midlet.get. I can use the same approach for the centre. Level 12 probably starts with `bonusCount` at 0 and level 18 with it at 2, and I assert those values first so each test is clearly running in the mode it means to. The meter's action probably runs after five fills, so a small helper fires five shots and nothing more.

In the first mode I check that `ballA`, `ballB` and `ballC` each end up with a non-zero colour after the meter fills, which shows the balls have been sent out. For the second mode I count interior cells, columns and rows 2 through 12, whose field 7 equals 2, and I require at least one. I limit the scan to the interior because the border cells probably never hold targets.

The route test is the most delicate. `angleTable` holds route entries as col + row*15, so entries 2 and 3 give me a cell and its successor. Calling `onMoveDone` directly changes live game state. Before the call I pause the game screen with hideNotify, so the game loop cannot move anything while I assert that the cell's posX and posY match the next cell's `selectedLevel` and `frameIndex`. Afterwards I reset the cell with setTarget, call showNotify, and return to the main menu. That way later tests start from a clean state.